The set-password dialog still reaches its views through Kotlin synthetic view properties. The project is moving off that mechanism, so this screen needs to bind its views another way and keep working exactly as before. The same applies to how the dialog receives its change token in bridged arguments. Nothing the user sees should change: the token still arrives under the same key, and the button, input field, progress indicator and messages still behave the same.

Right now SetPasswordFragment pulls in the synthetic import for fragment_set_password, so actionButton, dismissScreen, newPasswordTextInputLayout, processingRequestProgress, explanationTextView and errorTextView resolve as magic properties. Once that import is gone, every use of them in the click listeners and view methods breaks. The least disruptive fix is to give the class private properties with the same names, each with a getter that calls requireView().findViewById with the matching R.id. Then none of the call sites need editing. I type them as View, TextView or TextInputLayout, depending on what the call sites use. That matches the approach in HomePastOrderInfoFragment, although that file uses View extension properties because it has row views to bind. I'm not adding view binding for a single dialog. A catch is that requireView() throws if the getter runs before onCreateView or after the view is destroyed. So any presenter callback that lands outside the view's lifetime needs a look.

The newInstance companion currently assigns setPasswordFragment.bridgedArguments = viewData. I'm switching that to bridgeArguments(viewData), and I should confirm the base class exposes that method, since assigning the property no longer appears to be the route. A test should check that the token is readable under SetPasswordConstants.VIEW_DATA_KEY and that clicking actionButton still triggers the presenter.